The brightness parameter of disposeSingleLampInfo in SingleColorActivity is named "pre", which doesn't say what it holds. Rename it to a name that shows it is the brightness percent, so callers and maintainers can read the method without guessing. Behaviour must stay exactly the same.

disposeSingleLampInfo takes an int called pre along with whetherUp. When RGBEntityShare.SINGLECOLORLAMP is not null, it builds singleSendBefore from the hex of "setbn", "00", the lamp's device sequence, integer2HexString(pre) and "ff". The name pre suggests "previous" or "prefix", but the value is the brightness level being set, so calling it percent fits better. The rename needs no further explanation, and since the doc comment already talks about the level, it stays as written.

The change is only a rename inside the method: the signature and the one use in integer2HexString. Java parameter names are not part of call sites, so callers don't change. The same kind of cleanup is happening elsewhere, for example colorfalg becoming customColor in updataSixteenColorById. No behaviour changes, so there is nothing new to test beyond checking that the built frame string stays byte-for-byte the same for a given value.